Location fusion should gate fingerprint samples on the collection thresholds that the cloud collection settings ("fcmd" for distance, "wifispeed" for Wi-Fi speed) actually control. Today it reads separate distance and speed fields, so tuning those settings probably has no effect on sampling.

Right now LocationFusion skips any fix closer than CollectThresholds.distanceThreshold to the last stored one. The first fix is always processed because lastLocation is null. It also drops the Wi-Fi list when the GPS speed exceeds CollectThresholds.speedThreshold, a check that a value of zero or less turns off. Those fields belong to the old common CollectThresholds. The shared thresholds now live in the sample package, written from cloud module "c", as minDistance (metres) and wifiSpeed (m/s). The neighbouring config code and CellWifiCache already read that class, so fusion has to read the same fields or it diverges.

I'll switch both comparisons to the new fields and keep their meaning exactly: distance still uses >=, speed still uses strict >, and "0 or less is off" still holds. That matters because wifiSpeed defaults to 0, so by default Wi-Fi is never dropped. This file's import of CollectThresholds still needs a look so it resolves to the sample package. Tests should pin down four things: a fix exactly minDistance away is processed, a closer fix is not, speed equal to wifiSpeed keeps Wi-Fi, and wifiSpeed of 0 keeps it at any speed.